The push, opening-log and update-service tests share local database state between runs. Rows written by one test can leak into the next, so results depend on test order. Each test should start with an empty database bound to the signed-in phone number.

Today PushTest's setUp starts the backend, signs in and stores the phone number "13800000001" as a custom app profile preference. It then inserts a UserProfile with that mobile through UserProfileDb.getInstance().addAdnModiyData. Nothing clears what earlier tests left behind. Because the DB access goes through singletons, probably backed by GreenDaoManager, data from a previous test is likely still there when the next one runs.

I want one shared test helper that resets the database and, where a test needs a user, also sets the phone number. That way the preference and the DB stay consistent. I prefer this to hand-written cleanup in each setUp. UpdateOpeningLogTest needs the same reset with a phone, and UpdateServiceTest needs a reset without one. The helper must set the phone number itself, since it replaces the preference call, and the reset must happen before the profile is inserted. A test should pin down that PushTest still finds exactly the one profile with that mobile, with no stale rows from other tests.